The trip detail add screen has collected a lot of dead and roundabout code. There are locals that are assigned and never read, a layout lookup whose result goes unused, a second lookup of a container the screen already holds, a leftover `proj = null` followed by a pointless cast in the photo handlers, and a three-step way of reading the last typed character in the numeric input watchers. This clutter hides what the screen actually does and draws warnings. I want it tidied so the code is easier to read, with no change in behaviour: the same filtering, toasts, uploads and photo picking.

The two numeric text watchers find the last character typed in a convoluted way. They take a one-character substring from the end of the text, turn it into a char array, and read element zero into an int. `charAt(temp.length() - 1)` gives exactly the same char, widened to int the same way, so the comparisons against 48–57 and the check against 46 behave as before. The edge case I have to check is empty text. Today `substring(-1, 0)` throws a StringIndexOutOfBoundsException. `charAt(-1)` throws that same exception, so the existing catch still swallows it, and the case the comment describes (empty text throws and the catch ignores it) still holds. I'll change the comment to name charAt in place of substring.

Several locals do nothing. In the setup code, `layout` is looked up from `lay_xcdetailadd_sj_top` and then never used, so it can go. In the two Weibo helpers, `rlt` is initialised to an empty string and returned unchanged, because the real result comes back asynchronously through the RequestListener. Returning `""` directly keeps the return value identical. In both photo result branches, `proj = null` is followed by casting `proj` into an unused `String[] ss`. I'll remove both lines. The only effect they had was clearing a local reference, and nothing reads `proj` after that point in those blocks, although I'll confirm that when I edit. The chooser intent in the gallery picker gets inlined into the `startActivityForResult` call, with the same title and request code.

The one change that is more than cosmetic is the list view frame. Right now I call `findViewById(R.id.useryjadd_RLayout)` again into a local `listview_RLayout` and attach the inflated frame to it. The screen probably already keeps a reference named `useryjadd_RLayout` to that container, so I'll attach to that instead. Before relying on it, I need to confirm two things: that the reference is assigned before this point in the setup, and that it points to the same view id. Otherwise `addView` could hit null or the wrong parent.

I considered a larger refactor of the watchers, for example sharing one filtering routine between them. They differ, though. The first keeps a typed dot and the second keeps only digits. Merging them would mean adding a parameter, and that is more than this cleanup needs. I'm also not touching the unusual behaviour where the first watcher shows the "只能输入数字！" toast even for a dot that it keeps. That is existing behaviour and outside the scope of this tidy-up.

The same kind of tidying applies in nearby classes: split declare-then-assign locals, the `GeoPoint` temporaries in the map routine, and a list allocated only to be overwritten. In the background service, the `onCreate` override only reads a flag into an unused local, so dropping it leaves the default service creation in place. None of that affects this screen.

A test should pin down the watcher behaviour. A digit stays. In the first field a dot stays with a toast. Any other character is removed with a toast. Clearing the field does not crash. It should also check that the list frame still attaches and starts hidden, that the gallery chooser still opens and its result still sets the preview bitmap, and that both Weibo posts are still dispatched and reported through the listener.